The decimal pattern that UnitFormatter passes to DecimalFormat comes from a constant whose name is unclear and which lives in an unrelated package, so nobody can tell what the formatter's output looks like. The pattern should be a clearly named, documented number pattern, and formatted output should not change.

Right now UnitFormatter rounds the value with setScale and HALF_UP, using the larger of precision and minScale. It then builds a DecimalFormat from UydaAeak.iwlnnJw and turns on grouping when grouped is set. Nothing about that identifier says it is a number pattern or how many fraction digits it permits. I'll move the pattern into a readable home, a public static String fractionPattern on NumberPatterns in text.formats, and document there that the caller has already rounded. Then UnitFormatter can point at it by name. I'm not inlining the literal because a shared constant lets other formatters reuse the same pattern.

The new pattern allows up to eleven optional fraction digits. I still need to confirm it matches the old constant's value, so output stays the same. I also need to check who else imports k3.Qa.UydaAeak before touching it. A test should pin down that 12.345 at scale 2 prints 12.35, that -12.345 prints -12.35, and that a grouped 1234567 prints 1,234,567 under a comma-grouping locale.